ContactActivity still has needless boilerplate that linters flag: variables declared on one line and assigned on the next, and a dialog stored in a local only to be returned. The code should get the same cleanup being applied across the app, so it reads more simply while behaving exactly as before.

In contactLongPressListener, taskname is declared and then assigned from extras.getString("TASKNAME") on a separate line. In AskOption, the AlertDialog.Builder chain is assigned to myQuittingDialogBox, and that variable is returned straight after create(). Neither step adds meaning. I fold the declaration into the initializer and return the builder chain directly. That leaves the title, the message, the button handlers and the deleteCont logic untouched. I'm keeping the rest as it is, including the method name AskOption, because renaming would touch its callers and go beyond a pure cleanup.

The only risk is changing behavior by accident. The null check on taskname and the "FUNDTRANSFER" comparison must stay exactly as they are. The dialog's configuration must stay unchanged, since the builder calls are still chained in the same order. This is a refactor, so no new test is needed. Existing tests, or a manual check of long-press and the delete dialog, should show identical behavior.